The wallet screen's figures for deposit, balance and frozen balance, and the total built from them, can come out a cent off. Some of these amounts are read at single precision, so rounding error creeps in before the two-decimal display. Every amount should be read at full double precision so users see exact figures.

Right now updateUI in WalletFragment builds the total for tv1 from Double.parseDouble on the cash deposit and balance, but it uses Float.parseFloat on the frozen balance. That float is widened into the double sum, and the widening keeps the float's rounding error. The comment says as much. The per-part fields tv2, tv3 and tv4 all go through Float.parseFloat, so each one is formatted from a single-precision value. With large or fine-grained amounts, a float's roughly seven significant digits are not enough, and "%.2f" can land on the wrong cent. The total can also disagree with the sum of the parts shown below it.

The fix is to parse all three strings with Double.parseDouble everywhere, which makes the total and the parts consistent. BigDecimal would be stricter for money, but the rest of the sum already uses double, and this is display-only formatting to two decimals, so double is enough. A test should check that values like 100, 50.5 and 20 still show "170.50". It should also check that a large frozen balance with cents formats the same in tv4 and in the total as the input string says.